The full-screen tests for the plain text screen and the particle-effect screen each spell out the same close-button check step by step: tap hides the close button, a second tap shows it, and close finishes the screen. Fold this shared check into one place so the two cannot drift apart.

In FullScreenTest, the full-screen check clicks the binding root and asserts imgClose goes to View.GONE. It clicks again and expects View.VISIBLE, then clicks imgClose and asserts isFinishing. EffectTest does the same six steps against BelveRelActivity. The only difference there is that the tap target is particleTextView rather than the root. The duplication is the need: any change to the close behaviour has to be edited twice.

I plan a top-level helper in the shared test utilities file, next to click, views and swatch. It takes the activity, the tap target and the close view, so each screen passes its own tap view. That file needs an assertTrue import. It probably already has Activity and View in scope, but I should confirm the Activity import. Once FullScreenTest has no other use of View, its android.view.View import can go. The helper should keep the exact order of the old steps: the tap hides close, the second tap shows it again, then close finishes the screen.